The deprecated inflate and bind overloads that take a component object in the generated fragment bindings, FragmentColorSelectionBinding among them, call ViewDataBinding helpers named l and i. Those names are unclear and do not match the data binding library's documented inflateInternal and bind methods. These overloads should call the library's named helpers so the bindings compile against it and are readable.

In FragmentColorSelectionBinding, both deprecated inflate overloads cast the result of ViewDataBinding.l. One passes the caller's root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.fragment_color_selection). I can't tell from here what l and i resolve to. The intent is clear from the arguments: inflation for a layout id, and binding an existing view. So I point them at inflateInternal and bind, with the argument order and the R.layout.fragment_color_selection id left exactly as they are.

The same renaming is needed in the camera, edit stamp, date selection, shot-by, settings and size option bindings. Other binding classes probably have it too, and I still need to search for any remaining calls to ViewDataBinding.l or ViewDataBinding.i. I keep it a pure rename rather than routing through DataBindingUtil, so behaviour and the deprecated signatures stay identical. A test should inflate fragment_color_selection through both overloads and bind an inflated view with a component. It should confirm each returns a FragmentColorSelectionBinding whose root is attached only when attachToRoot is true.